The UI tests each carry their own copy of a polling helper that waits for background work. MainActivityTest has its own 20-second `await`, and WorkActivityTest's `waitFor` gives up after about 10 seconds of polling. I want one shared waiting helper with a budget long enough for every caller.

WorkActivityTest.waitFor idles the main looper and sleeps 20 ms per pass, for at most 500 passes. That is roughly 10 seconds of sleeping before it asserts the condition. MainActivityTest has a separate `await` with a 20-second wall-clock deadline, doing the same idle-and-sleep loop. Those login and task-loading flows make real calls to the local ErpServer. If MainActivityTest switches to WorkActivityTest.waitFor as it stands, its budget roughly halves, and slow runs could fail spuriously.

I keep the simple iteration-count loop rather than porting the wall-clock version. All I do is raise the cap from 500 to 1000 passes, so the sleep total is about 20 seconds, close to the old `await` deadline. The 20 ms sleep and the final assertTrue stay the same.

MainActivityTest then drops `await`, its now-unused BooleanSupplier import and its duplicate `task` helper. ApiRulesTest's `task` becomes static and takes the Api, so other tests can probably share it. Existing tests should still pass, and no new test is needed.